The barcode-scan destination's composable is a class implementing a receiver-style function type, with AnimatedContentScope as the receiver. Other code now wants to invoke it with the scope and the back-stack entry as ordinary arguments. It should accept both as plain parameters and render the same screen.

Right now BarcodeScanComposable implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `AnimatedContentScope.invoke(entry)`. The body never reads the receiver. It only builds LiveBarcodeScannerScreen with callbacks taken from viewModel, navController and navigateToResults. The receiver form makes the class awkward to call and pass around from plain code, which probably includes the reworked app-content host. I'll switch the supertype to `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and the override to `invoke(scope, entry)`. The body stays as it is. PhotoCaptureComposable gets the same treatment so the two destinations keep matching.

A Kotlin function type with a receiver and the plain two-argument function type are interchangeable as values to the compiler, so this may not change which call sites compile. That is worth a quick check. The navigation `composable(...)` registrations still need a look. Wherever code calls these classes with receiver syntax, such as `scope.invoke(entry)` or `with(scope)`, it should move to passing the scope as an argument. A test should confirm that invoking the class with a scope and an entry still shows the scanner screen. It should also confirm that a scanned barcode and the back action still reach the same callbacks.